The bad records row on the Mine tab should stop opening the bad records screen. Today, tapping it launches that screen. We no longer want the Mine tab to lead there. The row should stay on the page but do nothing when tapped, the same as the message entry. The test that expects a tap on the row to open the bad records activity no longer describes the wanted behaviour and should go.

Right now the binding declares a local `viewModelBadRecordClick` and fills it from `viewModel.getBadRecordClick()`. It then passes that to `ViewAdapter.onClickCommand(this.badRecordView, ...)`, so a tap launches the bad records activity. The message row already gets an inert command: `viewModelMessageClick` comes from `viewModel.getNoOpClick()`, and that read sits in the same branch where the bad record click is read today. The comment in the view-update block says each view must be set from a value read under the same mask in the same pass, or it gets a default.

Reusing `viewModelMessageClick` for `badRecordView` keeps that rule intact, because the value is already read in that pass and under that condition. After that, the bad record local and its read can go. Passing null would probably also work, but I'd have to check how `onClickCommand` handles null, and reusing the no-op command is explicit. Hiding the row or changing the layout is beyond what's asked.

`getBadRecordClick()` in the view model may then have no callers; that still needs a look. The WalletMain test that taps the row and expects `BadRecordActivity` goes away. A better replacement would pin down that tapping the row starts no activity at all.